The group display helpers in GroupDisplayUtils still call the old group SDK names for reading a group's title and its members. The SDK now exposes these under different names. The helpers should keep working as before: titles with department and enterprise tags, members read from the local cache with a network fallback, and single-member lookup by gid and URI.

Right now getGroupNameWithTags passes group.getName() to prependGroupTags. The member-list helper first tries group.getLocalMembers(0, size) and falls back to group.getMembers(0, size) when the result is null or empty. The single-member lookup returns GroupMember.getMember(gid, uri) after checking that uri is not empty. The SDK's accessors are now getGroupName, queryMembers for the local cache, loadMembers for the remote fetch, and the static GroupMember.loadMember. I'll switch to those names and keep the control flow as it is, including the null group check and the empty-uri guard. I'll also update the comment so it refers to loadMembers.

I could add a wrapper that keeps the old names, but that would hide the SDK's local-versus-fetch split. A direct rename keeps that split visible. Other callers of the old methods probably need the same change, and that still needs a look. A test should confirm two things: a non-empty queryMembers result is returned without calling loadMembers, and a null or empty result triggers loadMembers with the same offset and size.